The favourite location view model still depends on our own view model base class, factory type and event helpers, so a screen built on the standard AndroidX lifecycle components cannot obtain or observe it. The screen also has to work out too much itself: whether it is adding or editing a favourite, whether the location may be changed, whether quick access applies, and how many preferred stations are allowed. It cannot hand back an edited station list either. The view model should work with the standard lifecycle components and expose this screen state directly, so the UI only renders it.

Today the class extends CloseableViewModel, and its nested factory implements ViewModelProviderFactory with a create bounded on CloseableViewModel. Events go out through free setEvent(target, value) calls. The bundle constructor reads the candidate with a free getSmartLocationCandidate(bundle, key) and falls back to SmartLocationCandidate.getEmpty(). None of this fits a screen that asks ViewModelProvider for its model, so I am switching the base to androidx ViewModel and the factory to ViewModelProvider.Factory with create bounded on ViewModel. The creation path stays the same: reflection through getConstructor with a (SmartLocationCandidate, boolean) signature.

The helpers move to their receiver forms: eventText.setEvent(...) and navigationEvent.setEvent() in the save path, it.getSmartLocationCandidate(key) on the bundle, and SmartLocationCandidate.empty for the missing-bundle case. Before relying on these I still need to check that the extension forms and the empty property exist in the livedata utilities and the candidate type. The bundle-reading extension in particular needs a look next to the existing Bundle.putSmartLocationCandidate. The save rules themselves stay as they are. A changed location that is already a favourite raises the duplicate-location text. The quick access limit check keeps its exact comparisons and the plural message built from maxQuickAccessCount.

Next is the state the screen needs. I am making maxPreferredStations public so the UI can cap its picker, and it still defaults to 0 when the remote config key is missing. isEditMode is read once from isFavorite at construction. It is a val on purpose: after a successful save isFavorite turns true, but the screen should still know it was opened to add an entry. isNameEditable equals quickAccess, because only a quick access entry may choose its location, while a favourite keeps the location it was opened for. isQuickAccessVisible mirrors MainConfig's isTakeMeThereEnabled. stateData will derive from location?.name instead of the candidate's state. That is probably what the header should display, but every observer of stateData needs checking, since the meaning of that value changes.

I also need a way to write preferred stations back, so I am adding setPreferredStations. It copies the current candidate with the new list, just as the other setters copy and reassign. If candidateState has no value it stays null, which I accept, because the state is seeded from the original candidate. The helper in the other file that builds a candidate from a location and a station list probably serves the picker result on the screen side, so it belongs with this work.

showFavoriteDialog currently needs both MainConfig.isEnabled and the FAVORITE_LOCATION_DIALOG flag read through getBooleanValue. The new version reads only that flag through getBoolean. I should check that getBoolean reads the same source with the same default, and that dropping the isEnabled gate does not surface the dialog anywhere it was hidden before.

Tests should cover these points. isEditMode should follow History.isFavorite at construction and not change after a save. isNameEditable should match the quickAccess argument. setPreferredStations should show up in candidateData while alias and location stay untouched. stateData should emit the location's name, or null when there is no location. A duplicate location should still emit the duplicate text and skip navigation. Finally, the factory built from a null bundle should produce a model with the empty candidate and quickAccess false.